In the binding classes, the constructor keeps the array returned by mapBindings in a local named `os`. The name tells a reader nothing, and the slot indices are easy to misread against the sViewsWithIds table. The local should get a descriptive name in ChoiceQuestionTypeBinding and the sibling bindings. This is a readability change only; behaviour stays the same.

Today the ChoiceQuestionTypeBinding constructor calls mapBindings with 5 slots and stores the result in a final Object[] named `os`. It then casts slots 0 through 4 into rootLayout, llQuestion, ivQuestion, llSuggestion and ivSuggestion. The terse name hides that these are binding slots, which are what the sViewsWithIds mappings refer to. Some sibling classes have comments saying the slot numbers must line up with those indices, and there a mismatch fails silently. I'm renaming the local to `bindings` so the array's purpose is plain at each cast.

This is a pure rename. Every index, cast and call order stays the same, including setTag(null) on rootLayout, setRootTag and invalidateAll. So the runtime behaviour cannot change. The same rename goes into the other bindings constructors, such as DialogJsPromptBinding, DialogPingSettingBinding and ActivityWifiSignalBinding, so they stay consistent. DialogPingSettingBinding's comment that names the array must be updated to the new name. No new test is needed beyond confirming the project compiles and that existing screens still inflate with the right fields.